The Google Fit step-reading code in MainActivity is hard to follow. The daily-total task and the bucketed history task copy a timestamp into throwaway locals, store TimeUnit constants in temporaries, and cast the results of await() to the type they already have before returning them. The request builder also holds values in locals with constant-style or misleading names. I want these background tasks made plain and readable. The step entries produced, the data source, the one-day bucketing and the time range must all stay exactly the same, so the code can be reviewed and maintained with confidence.

The doInBackground of the daily-total task calls Fitness.HistoryApi.readDailyTotal for TYPE_STEP_COUNT_DELTA and then await(1, TimeUnit.MINUTES). It casts the result to DailyTotalResult, stores it in a local, and returns the local. The history task does the same with readData and DataReadResult. In both places the cast is probably redundant: await on these pending results already yields the typed result. I still need to confirm that the pending-result types are generic over those result classes. If they are, the cast and the local add nothing, and I can return the await call directly.

The timestamp handling in the daily-total loop and the bucket loop is the noisiest part. Each data point's timestamp is read in nanoseconds into time2. That value is copied into longval. Two TimeUnit temporaries are declared, and timeUnit2.convert(longval, timeUnit1) turns the value into milliseconds for the Date. I plan to read the timestamp straight into longval and call TimeUnit.MILLISECONDS.convert(longval, TimeUnit.NANOSECONDS). The arithmetic is identical. The existing comment about nanoseconds scaling to milliseconds stays correct, and its example still holds: 5,000,000,000 ns becomes 5,000 ms.

I could instead ask the data point for milliseconds directly with getTimestamp(TimeUnit.MILLISECONDS). That would be tidier. I'm holding back because I'm not certain the conversion inside the library truncates the same way TimeUnit.convert does. For values close to millisecond boundaries, any difference in rounding would shift a Date. Keeping the explicit nanosecond read followed by the same convert call guarantees that filterDate does not change.

In the request-building task, a local named TYPE_STEP_COUNT_DELTA merely shadows DataType.TYPE_STEP_COUNT_DELTA, so I'll reference the constant directly. ESTIMATED_STEP_DELTAS is a local variable, not a constant, and the uppercase name suggests otherwise, so it becomes estimatedStepDeltas. bucketDuration is declared as a long and then cast back to int just to pass 1, and bucketTimeUnit only carries TimeUnit.DAYS. Calling bucketByTime(1, TimeUnit.DAYS) says the same thing more clearly. setTimeRange likewise gets TimeUnit.MILLISECONDS inline. The builder calls stay the same in values and order: setType TYPE_DERIVED, stream name "estimated_steps", app package "com.google.android.gms", and aggregating into AGGREGATE_STEP_COUNT_DELTA. The early return of null when startTime or endTime equals -9999 is left as it is. The comment about one bucket per day remains accurate, so it stays; the time-window comment claims at least three days, but start two days before the last sync puts end at least two days later.

Nothing outside these tasks should need to change, because return types and signatures are untouched. The onPostExecute handlers receive the same objects as before. Builder and loop variables such as builder1 and tStepEntry keep their names. Renaming them is tempting, but it would widen the change without making the intent any clearer.

A test should check that, for a data point with a known nanosecond timestamp, the resulting StepEntry date matches the millisecond value produced by TimeUnit conversion. It should also check that only fields whose name contains "steps" produce entries. For the history request, it would be good to verify that the built DataReadRequest still aggregates the derived estimated_steps source into one-day buckets over the given millisecond range, and that the -9999 sentinel still returns null without making a request.